Key handling in the browser view is not reached by the shared event dispatch. Its key press and key release overrides use names that do not match the base handler, whose per-event methods carry lifecycle names. Presses and releases should land in this view's overrides and fall back up the parent chain, as they do for other widgets.

Today BrowserView handles presses in handleKey. That method moves focus on -4, calls handleSelect for select, and otherwise defers to super. interceptKey holds back direction and select codes such as -10004 and -4 unless a popup is open, then calls super. Another path sends the event straight to super when popupVisible. The base CommandChain is being reworked so that each event type has one method that walks getParent(). ScrollPane, SegmentBar, Slider and Menu are moving to the same names. If BrowserView keeps its old names, its overrides no longer override anything, and the super calls stop compiling.

I'm renaming rather than adding forwarding shims, because two entry points for one event would invite double handling. The popup branch should still skip this view's own switch. A test should send a press of -4 and check that it reaches moveFocusDown. It should also check that an unknown key falls through to ScrollPane and then up the parent chain, and that direction releases are held back only when no popup is visible.